On the VIP shop detail screen, two things go wrong when the user is not ready. First, if the user isn't logged in when the detail loads, the login screen opens but the loading dialog ("正在加载数据，请稍后...") stays up forever, and after logging in and coming back the shop details never load. Second, tapping the call button before the details arrive crashes the app. Both should behave sensibly: after logging in, the details should load; an early call tap should do nothing.

Right now, in the path that checks `Common.getUid(mContext)`, an empty uid sends the user to `LoginActivity` and returns without sending the request. The progress dialog that was already showing is never hidden. Nothing remembers that a load was skipped, so when the user comes back from login the screen stays empty. The `call_layout` click handler builds a `tel:` URI from `shopDetail.getContact()`. But `shopDetail` is null until the detail request succeeds, so an early tap throws.

For the login case, I'll hide the dialog before starting the login screen and set a `mReloadAfterLogin` flag. Then I'll override `onResume`. It calls super first. If the flag is set and a uid now exists, it clears the flag, shows the progress dialog again and calls `getShopDetailData` with `mLat`, `mLng` and `shopId`. I'm choosing `onResume` over `startActivityForResult`, because I don't know whether `LoginActivity` sets a result. Checking the uid directly is more reliable. If the user backs out of login without logging in, the flag stays set and nothing loads. Whether another check later runs login again still needs a look. I also need to confirm that `IndexActivity` doesn't declare `onResume` with a narrower modifier. The override is public.

For the call button, I'll just `break` when `shopDetail` is null, and update the comment to match. Tests should check three things. The dialog is gone when login opens. The detail request fires once on resume after login, and not on later resumes. Tapping call before the data arrives doesn't crash.